The view binding for ReferralClientCell calls a helper named `Utils.c` for each of its six fields. It is unclear what that helper is, and it does not read as the binding library's normal lookup. The cell's fields (name, description, redeem button, success date, point text and point container) should bind through the library's standard required-view lookup, as the other cell and view bindings are meant to. The aim is code that reads clearly and fails predictably when a view is missing.

Today the ReferralClientCell_ViewBinding constructor fills `tvName`, `tvDes`, `btnRedeem`, `tvSuccessDate`, `tvPointText` and `llPoint` by calling `Utils.c` with the source view, the id, a "field '…'" description and the expected class. That call shape, with a description string and a class token, matches what `findRequiredViewAsType` takes in butterknife's internal `Utils`. Another binding already calls `Utils.findRequiredView` with a comment saying a missing view is rejected. So I plan to call `findRequiredViewAsType` by name and keep the arguments unchanged. I won't write a local wrapper. That way every binding uses one known entry point, and a missing or wrongly typed view probably produces the library's error with the field description.

I'm applying the same replacement across the sibling bindings. In some of them the lookup is written as a fully qualified `butterknife.c.c.c`, and those need an import of `butterknife.internal.Utils` added. This file already refers to `Utils`, but I still need to check that its import points at `butterknife.internal.Utils` and not at some other class. The unbind code below the constructor doesn't need to change. A test should inflate the cell's layout and check that all six fields are non-null and of the declared types, including `llPoint` as a ConstraintLayout. It should also check that a layout missing one of the ids fails with a message naming that field.